The crop screen's navigation directions to the OCR screen probably do not build. They reference action ids from a source that does not appear to exist, and they do not implement the navigation interface the way the project's library version expects. Navigating from crop to OCR needs to work again.

Right now `CropCardFragmentDirections` reads its action id from `resources.ActionIds`. It overrides `actionId` and `arguments` as Kotlin properties. The project's `NavDirections` appears to declare `getActionId()` and `getArguments()` as methods, so these property overrides probably do not match it. Nothing in the module appears to provide `resources.ActionIds` either. The scan nav directions have the same flaw with `navigation.ActionIds`, and newer directions classes already use the module's generated `R` ids with method overrides. So I want to follow that convention rather than invent another id holder.

I'll alias `com.dravono.apps.feature.scan.R.id` as `ActionIds`, so the `action_from_crop_to_ocr` reference stays readable. I'll turn both members into method overrides and move the `CyclomaticComplexMethod` suppression onto `getArguments()`. The bundle-building body stays as it is. A fresh Bundle is still built on every call, and eventId is still put even when it is null. A test should check that the action id equals the generated `action_from_crop_to_ocr`. It should also check that the bundle holds the `eventId` key with a null value and that `cardUri` is present. Other directions classes may still use the old style, so I'll check them too.